On the number-buttons screen, the "Is Remote Working?" help flow has two problems. If the user answers No and then leaves the screen while the animated popup is still up, the delayed follow-up popup still tries to appear on the closed screen, which can crash the app. Also, once the user has been through the No path and later answers Yes, button presses silently do nothing, so the remote never works again. Answering Yes there should make the buttons transmit, and leaving the screen mid-flow should show nothing further.

In this activity, each No answer shows popup_two_gif and then posts a delayed Runnable on a fresh Handler. When the Runnable fires, it dismisses the gif and builds a new Dialog, popup_two_ops, tied to CMDAHAM_Numberbuttons.this. The Runnable never checks whether the activity still exists. If the user backs out or the screen is otherwise destroyed before the delay elapses, it still tries to show a dialog on a dead window. That is probably a crash from the window manager, and at best a popup with nowhere to belong. The same pattern appears in four places: twice in the first-dialog No path, and twice in the isNotWork branch.

The second problem is in the isNotWork branch, which runs only when isWork is false. There, both the notWork1st2nd prompt and the later prompt clear CMDAHAM_MainActivity.isNotWork on Yes but leave isWork false. After that, neither flag is set, so a click matches no branch and nothing transmits. The comment above the branch says so outright: after Yes, clicks do nothing at all. The user has just told us the remote works, and we respond by disabling it. Both Yes handlers need to set isWork to true as well as clearing isNotWork. Then the next click takes the transmit path, and the comments should say that too.

For the lifecycle issue, I could keep the Handlers as fields and remove their callbacks in onDestroy. But every Handler here is a local created inside a listener, and there are several of them. Hoisting them all is more churn than the bug deserves. A single isDestroyed() check at the top of each Runnable, returning early, is local and obviously correct. The gif dialog belongs to the destroyed window, so skipping its dismiss is fine. isDestroyed() has a minimum API level, so I should confirm the project's minSdk allows it. The main activity has the same delayed-popup shape, so it needs the same guard. Its null interstitialAd and missing-store cases in the rate action are worth handling in the same pass.

Edge cases: these flags are probably static on CMDAHAM_MainActivity, so state from one screen carries into another instance. A guarded Runnable must not touch the flags, only the UI, and it doesn't. The first-dialog paths keep their current flag handling. I'm only changing the isNotWork Yes handlers.

The tests should pin down both behaviours. First, open a number-buttons screen, tap a digit, answer No, and capture the gif dialog. Then destroy the activity, idle the main looper past the delay, and assert that the latest dialog is still that gif. Second, on a live screen that has been through No, answer Yes on the later prompt, tap a digit, and assert that the IR emitter actually transmitted, checking the frequency or the pattern length. The existing main-activity test that expected no transmission after a later Yes needs to flip to expect a pattern.